When the app launches, a signed-in user who has never chosen a connection type (Bluetooth or otherwise) goes straight past that step. The launcher should open the connection chooser first in that case, and open the home screen once a choice has been saved, so that the home tab's buttons always have a connection type to route by.

Today the test reaches ChoseConnectActivity only by opening it directly with a from_connect extra of 3. That means nothing proves SplashActivity sends a signed-in user there. The splash routing probably checks only the sign-in state and the guide flag, then goes to MainActivity whether or not UserSession holds a connect type. So I need SplashActivity to decide among the guide, the chooser and MainActivity. A user who is signed in, has seen the guide, and has no connect type goes to the chooser. Once a type is stored, the user goes to main. The chooser has to behave as it does in the from_connect flow: save the type, then continue to MainActivity.

The test should set guideShown to true so the splash doesn't stop at the guide. It then launches SplashActivity and waits about 1000 ms for its delay. It checks that the next activity is the chooser and that pressing back saves "ble" and leads to main. Finally it launches SplashActivity again and asserts that it now starts MainActivity directly.